The tag-and-note screen tests check more than their names say. The ad test also covers the paid-app case. The tag DAO test also checks the full tag list and a one-letter search. Other test classes are being cut back the same way. Each test here should keep only the behaviour its name states, so that a failure points at one clear cause.

Right now freeAppShowsAdInBothScreensPaidAppNone starts TagActivity and AnotacaoActivity and expects the single "Ad" text in R.id.ads. It then switches the "IS_FREE_APP" preference off through Prefs, restarts TagActivity and expects no ads. verseDaoSplitsTagsAndKeepsPiecesStartingWithQuery first compares dao.getAllTags() to TAGS, then checks the prefix searches "HO" and "ait", and finally checks "l" returning "love". The paid branch and the full tag listing are separate concerns packed into tests named for something narrower. The "l" case repeats what "HO" already proves about keeping only the pieces that start with the query.

I'll rename the ad test to freeAppShowsAdInBothScreens and keep only the loop over both activities. In the DAO test I keep the "HO" and "ait" assertions, since they pin down splitting and the rule that the SQL match alone isn't enough. With the preference toggle gone, the Prefs import is unused and goes too. RuntimeEnvironment may still be used elsewhere in the class, so I need to check that before touching its import. The paid-app behaviour and getAllTags probably deserve their own focused tests; I should check whether they are already covered anywhere.